Closing the NoraAnalyzer window, or choosing File → Exit, only disposes the frame, so the application can stay alive in the background. Leaving the analyzer should end the whole program, the way users expect a standalone desktop tool to behave.

Right now the NoraAnalyzerApp constructor sets the default close operation to JFrame.DISPOSE_ON_CLOSE, and the Exit menu item calls dispose(). Both only release this frame. The JVM exits only once no non-daemon threads remain. Anything still running, such as a timer, an executor, or a background loader started elsewhere in App, probably keeps the process alive after the window is gone. This analyzer is the application's main window, not a child dialog, so closing it should end the program.

I'm switching the close operation to EXIT_ON_CLOSE and having Exit call System.exit(0), so both paths behave the same. I could hunt down and stop every lingering thread instead, but that is fragile and does not match what the user means by "exit." One thing to check is whether App or its callers rely on the frame being merely disposed, for example to save state on windowClosed. System.exit skips that event, so any cleanup needed at exit probably has to move to a shutdown hook or a windowClosing handler. Testing System.exit directly is awkward, so a test should at least confirm that the default close operation is EXIT_ON_CLOSE.